When a push message arrives, the broadcast receiver shows an alert dialog using a system-alert window type. On Android 8.0 (API 26) and later that window type is rejected for third-party apps, so the dialog fails there. It should show on new devices and keep working on older ones.

MyReceiver creates an AlertDialog from a builder. Because a receiver has no activity window, it always sets the dialog's window type to TYPE_SYSTEM_ALERT before calling show(). From API 26 onward, apps that are not system apps can no longer use TYPE_SYSTEM_ALERT for overlays; they have to use TYPE_APPLICATION_OVERLAY. So on newer devices show() probably throws a window-manager exception, or the dialog never appears.

I'll check Build.VERSION.SDK_INT and use TYPE_APPLICATION_OVERLAY when it is 26 or higher, and keep TYPE_SYSTEM_ALERT below that. Moving every device to the new constant would break older releases, where it does not exist. I'm comparing against the literal 26; the named version constant only helps if the compile SDK defines it. The overlay permission still needs a look: the manifest must declare SYSTEM_ALERT_WINDOW, and on 23+ the user has to grant it. A test should pin the window type chosen on both sides of API 26.